On newer Android versions (API 30 and up), screens built on BaseBlueActivity put their title bar under the translucent, tinted status bar, so the title is hidden behind it. The About screen reached from the user centre is one of these. Content on these screens should start below the status bar, as it already does on the user centre's own screen. The user-centre test should also check this on a BaseBlueActivity screen, so the problem cannot come back unnoticed.

BaseBlueActivity adds FLAG_TRANSLUCENT_STATUS and then only calls setFitsSystemWindows(true) on android.R.id.content. It relies on the system to pad content down by the status bar's height. From API 30 that padding no longer arrives, so the title bar sits at the top of the window under the tint. I plan to keep setFitsSystemWindows. On SDK 20 and up, where WindowInsets exist, I will also attach an OnApplyWindowInsetsListener to the content view. It sets the top padding to getSystemWindowInsetTop and consumes the system window insets so nothing pads twice. I prefer this to a fixed status_bar_height dimen because the inset is whatever the window actually reports. Older versions still get the plain fitsSystemWindows behaviour.

For the test, UserCentreTest already checks inline that the user centre's title bar (the parent of tvTitle) lies at or below status_bar_height in window coordinates. I will move that check into a private static helper and call it twice. The first call is where it is now. The second is after opening the About screen, which runs on BaseBlueActivity, right after its QQ text is confirmed. That is the case that needs pinning. The test host's window supplies the inset the way a device does, so the assertion fails if the padding goes missing. Other BaseBlueActivity screens probably benefit too, but one screen is enough to guard the shared code.